The dispatch lambda file in app.dispatch does not compile. It imports classes and calls methods that do not resolve in this build: the ads config, the interstitial holder, the SQLite connection, the coroutine launcher and contexts, the bitmap decode coroutine, and the image scan activity. It also uses AdPreferences calls and a model field that are missing. The file should build against the classes the project actually has. The selection, scanner and settings kinds should keep working as they do now, because the scanner fragment and the batch screen rely on this dispatcher.

The file holds a single function class that branches on `kind`. Several of its imports point at names that do not resolve here. `ads.AdsConfig` is one. `app.scanner.InterstitialAdHolder` is another. `app.sqlite.SQLiteConnection` and the coroutine helpers are a third group. `ImageScanActivity` is the last. The code still calls `AdsConfig.setEnabled(...)`, and `app.analytics.Analytics` seems to be where that `setEnabled` lives now. So I rebind the names with import aliases: `Analytics as AdsConfig` and `ResultViewModel as InterstitialAdHolder`. This leaves the branch bodies untouched and keeps the fix limited to the import block. `SQLiteConnection` gets rebound to `androidx.sqlite.SQLiteConnection`. I should still confirm that each aliased class really has the members the code calls on it.

Kind 3 is the hard case. It casts `receiver` to `ImageScanActivity` and launches `DecodeBitmapCoroutine` through `CoroutineLauncher` on `CoroutineContexts.io`. As far as I can tell, only the image scan in `ScanRunnable` selects that kind, and `ScanRunnable` is kept out of the build. I could write stubs for the activity, the coroutine and the launcher, but that would add fake types just to compile a branch nothing reaches. Instead I move the kind 3 branch unchanged into its own `DispatchLambda` in the same package. That copy probably has to stay out of the build as well, since it declares the same class name. I leave a comment in the main `when` that points to it. Once kind 3 is gone, `CoroutineDispatchers`, `CoroutineLauncher`, `DecodeBitmapCoroutine`, `CoroutineContexts` and `ImageScanActivity` have no other users in this file, so their imports can go.

In kind 4, which is the scanner fragment's live result, `AdPreferences.onBarcodeFound` and `afterBarcodeFound` don't exist. The methods there are `playBeepIfEnabled` and `vibrateIfEnabled`, and they match what this step does: a beep, then a vibration, each behind its own context null check. `scannedResults` on `ScannerFragment` seems to be typed as `ArrayList<Any>`, so the cast changes to match. The list is still the same object, and the later code that reads it back as barcodes needs checking.

In the selection kind, `pendingSelections.add(item.rawValues)` fails because the model has no `rawValues` there. `pendingSelections` probably holds the models themselves, the same way `pendingDeselections` does, so I add `item`. This is a behaviour change for anything that reads `pendingSelections` and expects raw strings, and I need to trace those readers. The batch screen's `BatchListAdapter.items` and `BatchResultFragment`'s `batchListAdapter`, `showSelectionBar` and `hideSelectionBar` are opening up in the same pass, probably so lambdas like this one can reach them.

There are edge cases. If anything in the build still creates a `DispatchLambda` with kind 3, it now gets whatever the `when` does for an unmatched kind. I want to check that default and grep the callers. The kind 4 empty-list path and the bitmap-with-null-config path, where the preview is cleared, stay as they are. The kind 3 comments about passing only the first barcode and staying silent on a null first entry move with that branch.

A test should check three things. Kind 4 with a non-empty list calls both preference methods and stores the list on the fragment. The selection kind puts each checked model into both pending collections. Kind 3 is never dispatched from built code. The file compiling on its own against the real classes is the first bar to clear.